On the circle details screen, tapping the member list before the circle has finished loading crashes the app. Until the circle is known, the tap should do nothing. The list should open only once there is real circle data, with a proper host flag.

toCircleMemberList is wired from the layout, so the user can tap it as soon as the screen shows. It builds an Intent straight from the circle field: circle.getId(), getQuota(), getCurrentnum(), getStartuid() and getName(). Before the load finishes that field is probably still null, so the tap throws a NullPointerException. The field comment also admits that ishost stays empty until setupView runs, so an early tap would pass an empty host flag even if it got that far.

The simplest fix is an early return when circle is null. That covers both problems, because the host flag is set in setupView alongside the loaded data. I prefer this to disabling the view in the layout and re-enabling it later, which would spread the state across several places. I'll update the ishost comment and the method's doc to match. A test should open the details screen before its circle loads, or for a circle that no longer exists, such as a dissolved one, call toCircleMemberList, and check that no member-list activity starts and nothing throws.